The one-time LiveData event wrapper in app.clipboard is named Event2, which is odd. Nearly every caller imports it under an alias, usually "as Event", just to get a sensible name. The class should be called Event, so callers can use it directly and the naming stays consistent across modules.

The wrapper class in app.clipboard holds a value and hands it out once through getContentIfNotHandled, while content is always available. It is currently declared as Event2. Most consumers import it as "Event2 as Event". A few alias it to something else where Event would clash, such as SingleEvent or ConsumableEvent next to id.belvotra.analytic.model.Event. MultiTargetObserver is one of the few places that uses the raw name. It imports Event2, casts the value with "it as Event2<*>" in the RegisterActivity branch, and names Event2 in its KDoc.

I'm renaming the class itself rather than adding a typealias. A typealias would keep two names alive. After the rename, the plain "as Event" aliases become ordinary imports. The clashing aliases keep their local names but point at Event. In MultiTargetObserver I update the import, the cast and the doc comment; the behaviour does not change. Any other direct reference to Event2 still needs a search, and the build catches whatever I miss. No new test seems needed beyond a compile and the existing observer tests.